When the game UI fragment's view is recreated, for example after it is detached and reattached, the menu button and the quick-switch control come back in a default state instead of reflecting the current menu and quick-switch settings. They should reappear exactly as they were before the view was destroyed.

Right now onCreateView builds a fresh FrameLayout, menu button and clock each time it runs. Nothing reapplies the state the fragment keeps in fields. The quickSwitch field probably still points at a view from the previous root, and a later call to setQuickSwitchEnabled would touch that stale view instead of the new hierarchy. The menu's appearance is only set up when updateMenu is called from elsewhere, so a recreated view shows defaults until something else happens.

My fix is to null out quickSwitch at the start of onCreateView. Then, once the views are added, I call updateMenu() and setQuickSwitchEnabled(quickSwitchEnabled) so the new views pick up the stored state. I'd rather reuse those existing methods than copy their logic into onCreateView. I still need to check that both methods cope with a null quickSwitch and that neither depends on views not yet attached. A test should recreate the view with quick switch enabled and confirm the control is present and the menu state matches.